Code across the app posts numeric event codes through a helper with a meaningless name, `h_2.q`, so call sites such as the heartbeat handler are hard to read and search. The helper needs a descriptive class and method name, applied consistently everywhere it is called, with no change in behavior.

Today the heartbeat handler in HeartbeatTask posts event 2011 through `h_2.q(2011, EventBusHelper.getInstance())`, and only when `User.get().getUserId()` is above 0. The same helper is used from many other places: group chat, gift dialogs, task rewards, the message center, live invitation, sign-in, face verification. Some pass `getInstance()`, others `getDefault()`. Neither `h_2` nor `q` says what the helper does, which is post a bare event code to the bus. That makes these call sites hard to understand and hard to grep.

I want to give the helper a real name instead of wrapping it or adding comments at each site. So it becomes `EventsAndRoutes.postCode`, kept in the same `androidx.media3.common` package. That way only the imports and call expressions change. The rename has to reach every caller, both Java and Kotlin, including fully qualified uses, or the build breaks. Behavior must stay the same: the same codes on the same bus, under the same conditions. The existing userId guard stays as it is. A build that compiles cleanly, plus a check that event 2011 still arrives once the userId is above 0, covers it.